The safety hub listener is tied to the concrete promo sheet class, so the pref-driven re-show logic cannot serve other safety hub entry points. It should work with the broader safety hub entry controller, so a single listener covers every surface that uses it.

SafetyHubRunnable is a PolicyListener keyed by a byte variant. For variant 0 it checks the "safebrowsing.enabled" boolean, and for every other variant it checks whether "profile.safety_hub_breached_credentials_count" is at or below zero. Either way it acts only while the sheet's shown flag is false, and the breached path then calls N.VO(55, ...) with the store handle. The listener reads prefService, shown and store.handle from a field typed as SafetyHubPromo. That couples it to the promo sheet, even though the work only touches state that any safety hub entry controller probably carries.

I retype the field and both local copies to SafetyHubEntryController and leave the branching and the comparisons alone. The other option is a parallel listener for each controller, which would duplicate the pref checks. I still need to confirm that SafetyHubEntryController exposes prefService, shown and store with the same meaning, and I need to update whatever assigns sheet. A test should pin that the variant-0 and breached-count paths still fire once while shown is false, and that a count of exactly zero counts as resolved.